In the cleanup task's onPrepare, the local variables are named dirFile and dirFile2. The names don't say which one is the downloaded pronunciation zip and which is the extracted folder, so the deletion logic is hard to read and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

Right now onPrepare posts a VocabDetailCleanupShowRunnable to the UI thread. It then builds two File objects under "/LearningJapanese/pronunciation/": one from name plus ".zip", the other from name alone. It calls FileUtil.deleteRecursively on each, and last on new File(name). Calling them dirFile and dirFile2 hides the fact that the first is the archive and the second is the unpacked pronunciation directory. Anyone editing this later has to work that out from the string arguments. I'll rename them zipFile and pronunciationFolder. This is the same kind of naming cleanup as the nearby quiz fragment, where option becomes correctIndex and boolean1 becomes clickable.

I'm not changing the logic. The paths, the deletion order and the final new File(name) deletion all stay exactly as they are. Both variables are local, so nothing outside this method is affected. No new test is needed beyond checking that the zip and the folder are still both deleted.